The promo details screen reports the clicked promo carousel name to analytics only once. Reading it empties the stored value, so later updates on the same screen, such as the reload after subscribing, send an empty carousel name. Every event from the screen should carry the name. The loyalty type also now lives in the loyalty package, so this code must use it from there.

Right now StateUpdater builds carouselName with AnalyticsFieldStore.consume(AnalyticsEvent.CLICKED_PROMO_CAROUSEL_NAME). By its name, consume probably hands back the value and removes it from the store. The first state update gets the real name. Any later pass through this code, like the reload after the user subscribes, gets nothing and falls back to an empty string. Changing it to a plain get leaves the value in place, so repeated updates report the same carousel. The existing as? String cast and orEmpty still turn a missing or non-string value into an empty string.

I still need to check what overwrites or clears this field now. If nothing clears it, a promo opened from somewhere other than the carousel might report an old name. The LoyaltyType import also moves to loyalty.LoyaltyType, the same relocation another file gets. A test should check that two updates in a row both see the stored name, and that a missing or non-string value still gives an empty string.